When a daily notification time is chosen that has already passed today, the repeating alarm is scheduled for earlier today rather than for the next occurrence. Depending on how the alarm system handles a trigger in the past, the first notification may fire at once or at the wrong moment. The first alarm should always be the next future occurrence of the chosen time, which is tomorrow when today's has gone by.

The scheduling code in SettingsFragment builds a Calendar from the current time and overwrites only the hour and minute from the picker, keeping the current second. It never moves the date, so a picked time that has already passed today gives a trigger time in the past. It is passed to setRepeating with AlarmManager.RTC, and that is probably why the first notice does not come at the chosen time. The fix is small: after setting the fields, if the result is before now, add one day. I'm not replacing it with manual millisecond arithmetic, because Calendar.add(Calendar.DATE, 1) keeps the wall-clock hour across daylight-saving changes.

The settings test currently picks 09:05, and that may or may not be in the past depending on when the test runs, so it doesn't pin down the behaviour. I'll switch it to 00:00. Since midnight with the current second kept is already behind now, that time should now always roll to tomorrow. The test should still check the stored "00:00" string, the summary, the day interval and the hour and minute. It should also assert that triggerAtTime is later than System.currentTimeMillis(). The fragment also needs its preference listener unregistered in onDestroy, so it doesn't leak across screens.